In the user orders screen, when the first page of a fresh load or refresh comes back empty or missing, the list still shows the old orders. A user whose orders are gone sees stale rows. A first-page load should empty the list in that case.

Today the success branch does nothing when the user order page is null or its travel order list is empty. The rows, pageNo and lastPage all keep their old values, and the comment says so on purpose. That fits a load-more call that returns nothing. It is wrong for a first-page load, though. Task ids 256 and 257 are probably the initial load and the pull-to-refresh. If a refresh finds no orders, the adapter keeps showing the previous orders, and the result looks the same as a successful but stale screen.

I am keeping the empty-page behaviour for other task ids, presumably load-more, so a short final fetch does not wipe what the user has scrolled through. For 256 and 257 I clear orders and call notifyDataSetChanged. pageNo and lastPage stay untouched, as before. The comment needs rewording to match. A test should check three things. A refresh with an empty list leaves the adapter empty. A null page on 256 does the same. An empty page on a load-more task keeps the existing rows.